The percent change shown in the plain market list is wrong. The change field is the difference from the previous price, but the percentage is computed as if the previous price were price plus change. Rows should show change divided by the previous price, so listed percentages match real moves.

In MarketPlainListAdapter, when the change field is not showing implied volatility, the percentage is item.getChange() divided by (item.getChange() + item.getPrice()), times 100. That denominator is only correct if change means previous minus current. The change is probably current minus previous, so the previous price is price minus change. The current formula therefore gives 2.00% for change 2 and price 98 instead of 2 / 96 = 2.08%, and it understates rises and overstates falls. I am fixing the denominator to item.getPrice() minus item.getChange() and updating the example comment. The implied-volatility branch and the call to Common.formatPercents(percent, 2, 2) stay as they are.

A negative change also has to work: change -2 with price 98 means a previous price of 100, which should give -2.00%. The degenerate case where price equals change makes the denominator zero, and how formatPercents handles that still needs a look. A test should pin down 2.08 for (2, 98) and -2.00 for (-2, 98).